The floating cat misbehaves after some ordinary use. A tap or a cancelled touch can leave the cat's movement loop still scheduled. Dismissing the views does not stop every pending movement callback. A mode change can leave two UI update loops running at once. Every touch creates a new sound player and never frees the previous one. The top volume setting does not produce full volume: it feeds the log of zero into the curve. The cat should stop cleanly when touched or dismissed, run a single update loop, free old players, and play at full volume at the top setting.

Today the touch listener turns off the sound's looping on a click and resets scale on ACTION_CANCEL. Neither path removes runKeepMove from handlerKeepMove, and dismissViews removes only runKeepMoveUI and updateUI. A movement pass that is already queued therefore keeps firing after the user taps, cancels, or the service dismisses the cat. I will remove runKeepMove in all three places. The updateUI runnable re-posts itself while the screen is on. If a mode change posts updateUI again while a pass is pending, two chains run in parallel. Clearing the runnable's own pending posts just before it re-posts keeps one chain. That is simpler than tracking a running flag.

initSound assigns a fresh MediaPlayer on every touch, and the old one is never released, so native players pile up. Releasing the existing player first, when it is non-null, fixes this with no change to callers. updateSound computes 1 − log(50 − v)/log(50). At the top setting, which is probably 50, that is log(0). It yields an infinite volume rather than 1. Shifting to 51 makes the setting 50 give exactly full volume and 0 give silence. The midpoint moves slightly, to about 0.17 at 25. The comment describing the curve has to be updated to match.

The service swaps cats and handles screen on/off. It should also check whether the view is attached before removing or re-adding it, and it should drop a delayed re-add when the screen turns off. Tests should pin down several things. The volume at 25 is now 1 − log26/log51. The top setting gives 1. After each new touch the previous player is in the END state. Touching the controls right after enabling the switch must not crash.